The coroutine that opens the phone link page on the phone setup screen is written against opaque base types and helpers (u4.h_2, a5.p, s4.c_2, b5.l_2, p4.i_2 and others). Their meaning is unclear, and they no longer line up with how the other background tasks in the app are written. The loader should be expressed with the standard Kotlin coroutine and runtime types and work with the current name of the server-start helper. Its behaviour must stay the same: fall back to the device's local IP when no URL is given, and report failure through the shared flag instead of throwing.

PhonePageLoader currently extends u4.h_2 and implements a5.p. It holds a failure flag of type b5.l_2, written through its field f, and takes an s4.c_2 continuation. Its three overrides do the following. c builds a fresh instance with the same URL, activity, cache flag and failure flag. g casts the scope to j5.r_2 and runs f with p4.i_2.a. f calls a0.n_2.F on the incoming result and then runs the body. When url is null, the body takes the application context, checks it with b5.i_2.d and uses AppUtils.getLocalIpAddress. It then calls AppUtils.openPhoneLinkServer. On any Exception it sets the flag, logs a warning under "PhoneSetup" and returns null.

The sibling tasks (SuspendAction, DataLoadTask, InstallApkTask) are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics. This class has to follow, or it stops matching the shared conventions. I map each piece one to one. The base becomes SuspendLambda with arity 2 passed to super. c, g and f become create, invoke and invokeSuspend. The flag becomes Ref.BooleanRef with element. p4.i_2.a becomes Unit.INSTANCE. a0.n_2.F becomes ResultKt.throwOnFailure, and b5.i_2.d becomes Intrinsics.checkNotNullExpressionValue. Writing the body as a real Kotlin suspend lambda is another option, but it would change the class's shape, and callers build it through its constructor. So I keep it as a Java class with the same constructor order.

In invoke I pass the scope straight to create rather than casting it to CoroutineScope, since create ignores it anyway. The server helper is probably now called startPhoneLinkServer in AppUtils. I still need to check that it exists there with the same (String, boolean) signature and return type. I also need to update every caller that builds PhonePageLoader so it passes a Ref.BooleanRef and a Continuation, and reads the flag through element instead of f.

The edge cases to keep are a null URL, which must fall back to the local IP, and any exception from the IP lookup or the server start. That includes a null application context, which now fails inside the try. In every such case the failure flag must be set and null returned rather than the exception propagating. A test should check four things. First, create gives a distinct instance carrying the same four values. Second, invoke returns whatever invokeSuspend returns. Third, a null url leads to the local-IP path. Fourth, a throwing server start leaves failure.element true and yields null.